The theme-utility class is being renamed across the codebase. SystemInfoApi still imports ThemeUtils and calls ThemeUtils.getTheme, so the project no longer compiles. The system-info API must keep reporting the current light/dark theme whenever dark mode is enabled in the UI config.

SystemInfoApi puts a "theme" entry into the result in two places, each guarded by AppletHolder.AppRuntime.getUiConfig().getDarkMode(). Both call ThemeUtils.getTheme(activity). Other callers are moving to ThemeUtil.getSystemThemeMode. FinHTMLWebLayout, TextEditor and ImageModule already compare its result against "dark", which suggests it returns the same "dark"/light-style string as before. Once the old class is gone, this file is a broken reference. The fix is to change the import and both call sites to the new name.

I could add a compatibility alias, or keep a ThemeUtils wrapper that delegates. That would hide the rename from the rest of the codebase, and the other callers already switched, so I'm matching them. The dark-mode guards and the surrounding result fields stay exactly as they are. A test should check that with dark mode on, the "theme" value matches the system night mode for both system-info paths. With dark mode off, the key should stay absent. I still need to look through the other files for leftover ThemeUtils references.